The lobby screen cannot be built or shown because three helpers it relies on in this holder class have no implementation. These are a looping 0-to-1 progress value driven by a duration, a section heading text, and a dialog that shows its content on a card. The lobby needs all three, working in the same way as the existing error-line helper `g`, before its chat, seats and input dialogs can appear.

Today `mp6` only has `g`, which draws a message with `rd7.b` in `ColorRoles.danger()` and falls back to `ModifierCompanion.INSTANCE` when the modifier is absent or mask bit 1 is set. The lobby calls `A`, `p` and `n` with particular signatures, so I am adding those methods with exactly those parameter shapes. For `A` I use `Transitions.rememberInfiniteTransition` labelled "progress". Its spec is `AnimationSpecs.infiniteRepeatable$default` over a tween of `durationMillis` with `RepeatMode.Restart`, and I read `animateFloat` from 0 to 1 as a float. A restart loop suits a progress sweep better than a reversing one. The `initial` and `mask` arguments go unused. `p` follows `g`'s pattern: `rd7.b` with the caller's colour and a default modifier when none is given. I leave style and alignment alone for now. `n` wraps the content in `ColorUtils.card` using the palette's `ab3.c().g` colour and 22.0F. Closing is probably done by the content itself, since the input-dialog block calls `onDismiss` after submitting. Whether `n` should also react to an outside dismiss still needs a look.

Other pieces change alongside: `ge3` gets the quick-message row, the chat input and the offset helper, and the lobby's new content blocks are added. A test should check three things. `A` stays within 0..1 and restarts after `durationMillis`. `p` renders its text in the colour it is given and falls back to the default modifier when none is passed. `n` composes its content inside the card.